The CoroutineJob class does not compile. Its imports point CheckMediaWorker and UpdateCityWorker at a worker package that no longer matches where those classes live. It also implements Function2 as a raw type. The class should build cleanly and use the same generic form as the other coroutine classes in the project.

CoroutineJob picks one of several coroutine bodies through a variant. It imports CheckMediaWorker and UpdateCityWorker from com.iq.track.worker. The beans it uses, JourneyBean and LatLngBean, come from com.iq.zuji.bean. The workers probably live under com.iq.zuji.worker now, which would explain why those imports fail to resolve. I'm moving both imports to that package. I won't add a second import path or an alias, because a single correct package is the simplest fix.

CoroutineJob also implements Function2 as a raw type. That produces unchecked warnings and does not match the sibling SuspendLambda classes, which I'm changing to Function2<Object, Object, Object>. I'm using the same parameters here so that invoke keeps its Object signatures and the bridge behaviour stays as it is. The worker package and the invoke, create and invokeSuspend overrides still need a look to confirm they type-check against the parameterized interface. A compile of the whole module is the real test. Beyond that, a quick check that each variant still dispatches to the same body would be enough.